The seek bar listener in the light list adapter uses the unclear parameter names `i` and `b` in `onProgressChanged`. Anyone reading the code that switches the thumb, the moon, sun and light icons, and the stored status has to work out what `i` means. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `LightAdapter`, the anonymous `SeekBar.OnSeekBarChangeListener` attached to `viewHolder.seekBarRelativeLayout` takes the progress value as `i` and the user flag as `b`. The body checks `i > 0` four times, to choose the thumb drawable and the on/off images for `moon`, `sun` and `iv_light`, and then writes `String.valueOf(i)` into `bean.setStatus`. Nothing is broken. The names just hide meaning in the busiest part of the adapter. I'm renaming them to `progress` and `fromUser`, which match the framework's own parameter meanings, and leaving all logic alone.

I'm not going further, for example by pulling the `progress > 0` check into a local boolean or moving the drawable swaps into a helper. That would be a reasonable cleanup, but it widens the change past a pure rename. The parameters are local to the method, so no other code needs to change. `fromUser` stays unused, just as `b` was. There is no behaviour to test. A build check, plus a quick drag of a seek bar to confirm the icons still flip at zero, is enough.